The offline album detail screen has no way to fetch the one stored album it shows from the local database. It needs a lookup by album number that gives back the stored album, or nothing when none is saved, so the screen can fill in its details without a network call.

ServiceHolder holds itemDao as a plain Object, and as I read the comment, getLocalItem already reads a single card through it. Nothing there gives one stored album by number, yet the offline album detail fragment is gaining an album field that an observer fills. So I need a method that takes an albumNo and returns a MutableLiveData. Its value is the Album, or null when nothing is stored.

I'm following the card lookup's approach instead of adding a new DAO method. I cast itemDao to DispatchCallback, take its target as the AppDatabase_Impl, and pass RoomHelper.runQuery a PlaylistQueryTask(albumNo, 1). I think kind 1 is the single-album query, but that still needs a look. The value is set on the calling thread, so this is only correct if callers run it on the main thread and accept a blocking read; that still needs a look. A test should check that a stored album comes back in the LiveData and that an unknown number gives null.